The fragments in this app are full of Kotlin code that reads like a direct port from Java. There are casts such as `activity as Context` and `findViewById<View>(...) as RecyclerView`, safe calls on values that are already non-null, Java-style setter calls, `!!` on results that cannot be null, and temporary locals that serve no purpose. This adds compiler warnings and noise, and it hides the real nullability. I'd like the category screen, and its neighbours like the test screen, cleaned up into idiomatic Kotlin. Nothing the user sees should change: ads, the list and refresh-on-return should behave exactly as they do now.

In `CategoryFragment.onViewCreated`, `view` is the non-null parameter, yet the code calls `view?.findViewById<View>(R.id.recycler_view)` and then casts the result to `RecyclerView` twice, once for `setLayoutManager` and once for `setAdapter`. The generic `findViewById<RecyclerView>` already returns the right type, so the cast and the safe call both go away, and the Kotlin property syntax `layoutManager =` / `adapter =` replaces the setters. The Facebook and AdMob interstitial constructors take a `Context`, and `activity` is already a `FragmentActivity?`. Both calls sit inside `if (activity != null)`, so `activity!!` says the same thing as the cast, and the `android.content.Context` import can be dropped. In `onActivityResult`, `Category.findBySubject(subject)` is passed to `addAll` with `!!`. The same call is assigned to `categories` in `onViewCreated`, so I'm probably right that it returns a non-null list, and the `!!` is only redundant. I still need to confirm its signature.

I'm not reworking the `categories as ArrayList<Category>` casts or the `adapter?.` calls. That would change how state is held, not just how it reads. The goal here is to leave behaviour identical, including the order of the ad fallback: Facebook first, then AdMob on failure.

The same pattern needs fixing alongside this. `TestFragment` inflates into a throwaway `view` local and casts `findViewById` results to `CardView`/`TextView`. It also looks up `adsTestContainer` twice, so the second lookup can reuse `adsContainer`. `Test.getNormalizedWord` keeps a pointless alias for `AesCipher`. In `resetButtonColors`, the `view?...as CardView` form would already throw if the view were null, so `view!!` keeps that behaviour. None of this needs new tests. A quick manual pass is enough: open a category, return from a test so the list refreshes, and see that the ads still load.